After a sponsor submits a 武馆课 application to 李老师, nothing checks that it waits on the sponsor 周二's home with its reply countdown. A regression could hide the pending application or break the timer unnoticed. The flow should prove the countdown appears and reads about 47–48 hours.

The test in SponsorWgkApplyTest today fills the 武馆课 form, chooses 李老师, submits and waits for the next screen. It then jumps straight to the lecturer's side (HomeTest.open with HomeTest.TOKEN) and later checks 周二's records. The sponsor's own home is never looked at right after submission, so the pending row and its count_down_tv countdown have no coverage. I want to reopen the sponsor home via SponsorRun.open(SponsorRun.TOKEN), find the "武馆课申请" row with Taps.row, and read the countdown TextView by R.id.count_down_tv.

The exact remaining time depends on when the test runs relative to the application's timestamp. So I won't compare against a fixed string. I'll match a pattern of 47 or 48 hours followed by two-digit minutes and seconds, separated by full-width colons. That tolerates seconds ticking by without letting a wrong window or format pass. The check goes right after submission and before the lecturer signs in, while the application is still pending. The test doc comment should also mention this step.